The media source factory is written against short, opaque ExoPlayer names: single-letter classes and methods such as `k0.b`, `o0.i0`, `HttpDataSource.a`, `.c().b(...)` and `m2.a.b`. Nobody can tell from reading it what builds a progressive source, what infers the content type, or how the Drive bearer header gets attached. It also does not line up with the named ExoPlayer API that the rest of the project is moving to. I want this file to use the library's public, readable names, with exactly the same behaviour, so it compiles against the declared dependency and can be maintained.

Today this factory builds an ExoPlayer `MediaSource` from a URI and an optional extension override. It picks the content type from a call to `o0.i0`. It passes either "." plus the override, or the URI's last path segment. It then switches on the integer result: 0 means DASH, 4 means "other", and anything outside 0, 1, 2 and 4 throws an `IllegalStateException`. The "other" branch uses `new k0.b(dataSourceFactory).a(uri)`. The OkHttp data source factory is a `com.google.android.exoplayer2.m2.a.b` typed as `HttpDataSource.a`. For a `GoogleDriveCloudService` it sets a bearer header through `base.c().b(...)`. The public `createHttpDataSourceFactory` is declared to return `HttpDataSource.b`. None of these names say what they are, and it is unclear that they match anything the named ExoPlayer artifacts publish.

The need is readability and a consistent API surface. The sibling code is being moved onto named types at the same time. `MediaStoreTrackSource` and `ArchiveFileSource` now speak `MediaSource` and `MediaSourceEventListener` and return `Single<MediaSource>`. So this file has to use the same vocabulary or the pieces will not fit together. I map each opaque reference to its public counterpart:
- the content-type inference becomes `Util.inferContentType`;
- the progressive builder becomes `ProgressiveMediaSource.Factory` with `createMediaSource(uri)`;
- the OkHttp factory becomes `ext.okhttp.OkHttpDataSourceFactory`, typed as `HttpDataSource.BaseFactory`;
- the request-property setter becomes `getDefaultRequestProperties().set(...)`;
- the public factory method returns `HttpDataSource.Factory`.

I could introduce a small wrapper or rework the switch to use named constants. I am deliberately not doing that. The goal is a rename with identical behaviour, so I keep the integer case labels and the existing comments exactly as they are. The DASH, SmoothStreaming and HLS branches already use named factories (`DashMediaSource`, `SsMediaSource`, `HlsMediaSource.Factory`), so they stay as is apart from the shared type lookup. Both `createMediaSource` paths receive the same substitutions: the one with the handler and listener, and the one that takes an OkHttp client and cloud service. That way they cannot drift apart.

Edge cases are mostly about whether the named API is truly equivalent. The return codes of `Util.inferContentType` must still be 0, 1, 2 and 4 for DASH, SmoothStreaming, HLS and other. If not, the hard-coded labels would route incorrectly or hit the throwing default, so that mapping needs a look in the library version we depend on. `uri.getLastPathSegment()` can be null for some URIs. How `inferContentType` treats a null argument still needs checking, because the call passes that segment through as is. The Drive header path only runs when the service is a `GoogleDriveCloudService`; other services must get no extra request property. `BaseFactory` must expose the default request properties for that branch to compile.

Beyond this file, other callers of `createHttpDataSourceFactory` may still expect the old return type. They probably need updating to `HttpDataSource.Factory`, and I should search the project for them. Import lines change to the `ProgressiveMediaSource` and `Util` classes. The build must include the OkHttp extension artifact so `OkHttpDataSourceFactory` resolves.

A test should pin down the routing. An override of "mpd" should yield a DASH source. "m3u8" should yield an HLS source. An unrecognised extension should yield a progressive source. With no override, the last path segment should decide. A second test should check the OkHttp factory for a Drive service carries the bearer header in its default request properties, and that a non-Drive service carries none.